Several small methods in this playlist screen store a computed value in a local variable only to return it on the next line. This adds noise and draws lint warnings. Return the expressions directly, with no change in behaviour, so the code reads more cleanly.

Three methods follow the same pattern. The cache-existence check builds a boolean from the service, a null and empty check on the name, and a File existence test, and stores it in returnValue before returning. getEventName concatenates the lowercased schema name with "_event" into s. The "listening to" text builder formats R.string.listening_to with itemText into finalText. In each case the temporary exists only to be returned, which is what redundant-local inspections flag.

Inlining the expression into the return keeps evaluation order and short-circuiting the same. The && chain still stops before touching service or fileName when either is null, and getString is still called once with the same arguments. I'm leaving the local service copy of cacheService alone, because it guards against the field changing between the null check and its use. It isn't redundant. No callers need changes. Existing tests, if any, should still pass unchanged, since the results are identical.